The user-event table's time-range read takes a standalone "sort field" enum. The name misleads, because the value only picks which time column the start and end times filter on and no ordering is applied. The type that selects the time column should be owned by the user-event database operations contract and named for what it does, as for the EGV, meter and sensor-session reads.

Today readUserEventRecords takes a UserEventSortField, and the private getTimeColumn switches on it to choose the column. The method's own comment says the value selects only the filtered column and requests no ordering. The getTimeColumn comment also notes that the user-event system time maps to event_time rather than system_time_stamp. So "sort field" describes the parameter wrongly. Because it is a free-standing type, it is also not tied to the interface that declares the read. I am moving every table to a time-type enum nested in its own operations interface, and here that is UserEventDatabaseOperations.UserEventTimeType. I am not reusing a single shared enum, because the column mappings differ per table: event_time here, system_time_stamp elsewhere.

In this class the change is only a type swap in the import, getTimeColumn and the override. The switch labels, such as RecordedSystemTime, must still resolve as constants of the new enum. The existing behaviour stays: an unlisted value throws IllegalArgumentException and null throws NullPointerException. The interface declaration and the delegating override in CgmDatabaseComponent have to change in step, and callers elsewhere still need a look. A test should check that each constant maps to its expected column, including the event_time case, and that null still throws.